The objects that each ad-network source returns from createDescriptor carry names that do not say what they are. Some are called SdkProbe, some AdapterFactory, some ConfigImpl. The types should be named consistently as descriptors, so that the code reads clearly and the naming stays uniform across all networks.

In MobileAdsProbe, createDescriptor returns one of two objects. If the class-presence check passes, it builds a nested facebookDescriptor inside MobileAdsSdkProbe. Otherwise it builds a plain MobileAdsSdkProbe. Both take getAltName(). The outer name suggests a probe, but the method returns a Descriptor. The nested class also starts with a lowercase letter, unlike normal Java type names. Other sources have the same mismatch: AppLovinSdkProbe, MaioAdapterFactory, ConfigImpl in QualityConfig, and the MBridgeAdapters factories. So this is a rename across every source, not a local fix. I'll move all of them to a "<Network>Descriptor" pattern, and fix the nested class to FacebookDescriptor.

Behaviour must not change. The branch on present stays as it is, the constructors get the same argument, and the counter arithmetic around each return is left alone. The renamed classes themselves, and any other code that refers to the old names, still need updating. The compiler should catch any I miss. A test should confirm that createDescriptor still returns the Facebook variant when the class is present and the base descriptor when it is not.